In the student attendance list, the rows can show the wrong student's absent/present state, and the list can crash. This happens when the student list is loaded more than once, for example on a quick refresh or a date change. The adapter binds names and roll numbers from the list it was given, but it reads the checked state, the absent flag and the row count from the fragment's current list, and that list may have been replaced. A slow earlier response can also fill in a list that is already stale. Hiding the progress overlay can fail when no progress fragment exists. Each row should show one student's data consistently, stale responses should be ignored, and dismissing the progress overlay should never crash.

Today the adapter is built with a list it keeps as feedlist4. In onBindViewHolder it reads STUDENT_FNAME and STUDENT_ROLL_NUMBER from feedlist4. It reads isChecked and ABSENTS from the fragment's feedlist3, and getItemCount returns feedlist3.size(). The existing comment already says the two are the same list only until feedlist3 is reassigned. Once a new load swaps feedlist3, the adapter mixes two lists. Counts can disagree, which probably means an IndexOutOfBounds, and switches can reflect another student's state. I'll have the adapter read everything from feedlist4, including getItemCount. Then it is self-consistent no matter what the fragment does with its field.

The second problem sits in JSON_DATA_STUDENT. Its response listener fills whatever feedlist3 is when the response lands. If a newer load has reset feedlist3 since the request went out, an old response would write into the new list or clobber it. I'll capture feedlist3 in a final local when the request is sent. In onResponse I compare it by reference to the current field, and on a mismatch I drop the response. An alternative is cancelling earlier requests by tag through the Volley queue. The reference check is local and needs no queue plumbing, so I prefer it. Stale responses must still call progressStop(), or the spinner that request started would never clear.

Because stale callbacks now call progressStop() more often, the progress fragment may already be gone. The remove call in the hide path then gets a null registerFormProgressFragment. I'll guard it with a null check so an extra stop does nothing. The switch and present-button listeners below the bind code probably still touch feedlist3 by position, and they need a look to make sure they act on the adapter's own rows.

A test should trigger two student loads back to back with the first response delayed. It should check that the late response leaves the new list alone, the progress overlay still clears, and the row count and switch states match the adapter's list after feedlist3 is reassigned.